In the claim list, tapping the control wired to action 0 opens a configuration screen instead of the claim policy screen. Users expect that control to take them to the claim policy view. The doc comment on the listener repeats the wrong destination and needs the same correction.

SubmitClickListener3 switches on an action value. For action 0 it checks that baseFormFragment is non-null, then asks the main activity to replace the current fragment with a new ConfigRepository, passing null and Boolean.FALSE. Any other value builds search criteria from the form and runs the search. The action-0 branch has the wrong destination. ConfigRepository doesn't look like a screen users should land on from the claim list at all, and the class comment names the same wrong target. The fix is to construct ClaimPolicyFragment in that call and leave the null argument and the FALSE flag unchanged. I'll also update the doc comment so it stays accurate.

The default search branch doesn't change. Nothing else in this file needs to move. I still need to confirm that ClaimPolicyFragment resolves from this package, or add an import for it. A test should click with action 0 and assert that the fragment handed to replaceFragment is a ClaimPolicyFragment. It should also check that other action values still run the search.